The contact flex pipeline screen has two problems. It stays stuck in a loading state when the pipeline data arrives after the refresh that fetched it has already finished. It also never shows the banner saying how many contacts need attention. Users should see the pipeline as loaded, with the correct needs-attention count.

Right now `onFlowableData` sets `hasData` and then always calls `updateLoadState(ViewLoadState.LOADING)` before binding the sections. The flowable can emit after the refresh job has completed. In that case nothing later moves the state back, so the top progress indicator probably stays visible. The pipeline item also carries `needsAttentionCount` and `program`, but this path never passes them to the view binder, so the banner never appears. I'll choose the state from `refreshJob?.isActive`: LOADING while a refresh is running, IDLE otherwise. A null job counts as not active. I prefer this to dropping the LOADING call, because it keeps the existing behaviour when data comes in mid-refresh. I'll also call `bindNeedsAttentionView` with the item's program and count on every emission. The activity test should wait for "1 contact needs attention" alongside the section counts, and then assert that `flex_progress_top` is not shown.